The screen-state constants on ChessCanvas have names that do not match the screens they stand for. The main menu's first entry goes to a state called STATE_ALT_TWENTY. Help lives under STATE_SLOT_LIST. The About credits screen is STATE_HELP. The boot logo is STATE_DIALOG_SHORT. Several other numbered ALT names stand for the slot, level, story and item screens. Anyone reading the menu code or the tests has to keep a private map of which number means which screen, and it is easy to get wrong. The states should be named after the screens they show. Menu behaviour must not change.

Today the main menu walks through four entries. In order, they open states named STATE_ALT_TWENTY, STATE_SLOT_LIST, STATE_HELP and STATE_SETTINGS. Only the last name tells the truth. The first is the game-mode menu, where picking the third row sets gameType to 2. The second is the paged help screen, which turns pages with left and right and wraps animFrame. The third is the About screen with white credits on black. The mode menu then leads to STATE_ALT_TWENTY_THREE, which is the slot file menu. That menu in turn opens STATE_ALT_TWENTY_SIX, _FOUR and _FIVE, which are load, copy and delete. Elsewhere ALT_TWENTY_ONE is the level picker, ALT_TWENTY_SEVEN the item grid and ALT_SEVENTEEN the story screen. Phone resets to STATE_DIALOG_SHORT, which is really the first logo.

The cause is only naming. The numbers carry no meaning, and two names are actively wrong. A test that asserts STATE_HELP after choosing About reads like a bug, even though the behaviour is correct. My plan is to rename each constant after its screen. That gives STATE_MODE_MENU, STATE_HELP for the real help pages, STATE_ABOUT, STATE_SLOT_MENU, STATE_SLOT_LOAD, STATE_SLOT_COPY, STATE_SLOT_DELETE, STATE_LEVEL_MENU, STATE_ITEM_GRID, STATE_STORY and STATE_LOGO_1. I intend to keep the byte values as they are, so the state switch, saved data and transitions behave exactly as before.

I could leave the old names and add comments, or add the new names as aliases next to the old ones. Comments go stale. Aliases would leave two names for one value, and the wrong STATE_HELP would still be there to mislead. A clean rename with no leftovers is simpler, and the compiler will flag every use I miss.

The one real trap is that STATE_HELP is being reused with a new meaning. If I rename SLOT_LIST to HELP before renaming the old HELP to ABOUT, the two collide, or worse, every old About use silently turns into help. So I rename the old STATE_HELP to STATE_ABOUT first, then SLOT_LIST to STATE_HELP. After that, I check each remaining STATE_HELP use against what the screen really does. STATE_SETTINGS, STATE_MAIN_MENU, STATE_GAME and STATE_LOADING keep their names.

Every file that uses these constants has to change with them. That includes ChessCanvas itself and GameEngine, where a finished game goes either to loading or back to the mode menu. It includes Phone's reset and both test classes. GameTest's in-game soft-menu check should now expect STATE_HELP for the help entry. Its copy and delete flows should expect STATE_SLOT_COPY and STATE_SLOT_DELETE. Its level-unlock wait should target STATE_MODE_MENU, and its story wait STATE_STORY. Other screens that use numbered ALT names probably need the same treatment, and I need to check them one by one rather than guess.

The tests should pin down the same behaviour under the new names. The main menu's four entries must open the mode menu, help, about and settings in that order. Down then fire must land on help, with no page before the first. Setting animFrame to 4 on help must wrap it to 1 after one frame. Two downs and fire must reach About, which shows white credits, and soft-right must return to the main menu. In the mode menu, two downs and fire must set gameType 2 and open the slot menu. Its load, copy and delete entries must each return to the slot menu on soft-right. From the slot menu, soft-right goes back to the mode menu and then the main menu. Since no values change, every test should pass with only the identifiers updated.